Subscribing to one kind of event from the shared event bus takes a filter on the type and then a cast, written out again for every event type. The training and program detail screens repeat this three times each. It is noisy and easy to get wrong. I want a short, typed way to listen for one event type, with the same behaviour as today.

Right now `TrainingDetailedFragment` builds three streams from `EventInteractor.source`. Each one keeps items where `it is X` and then maps them with `it as X`, for `ProBoughtEvent`, `VideoDownloadedEvent` and `VideoNotDownloadedEvent`. It merges the three, moves to the main thread, binds to the lifecycle with `bindToLifecycle<Any>()`, and re-styles the cache icon. `ProgramDetailedFragment` has the same three-step pattern. The type appears twice per stream, so a copy-paste slip could filter on one type and cast to another.

I'll call a reified generic, `EventInteractor.getEventObservable<T>()`, so each caller names the type once. It needs to exist on `EventInteractor`, which I still need to check. I prefer it over writing `ofType(X::class.java)` at each call site because it keeps the bus detail in one place. The helper has to keep exactly the same filter-then-cast meaning, so the merged stream, the thread switch and the lifecycle binding stay as they are. A test should emit each of the three events and check that the icon updates. It should also emit an unrelated event and check that nothing happens.